In parseRadioIndex, the local variable that holds the captured interface name is called `index`. It actually holds a string such as "Dot11Radio1", not an index. This reads as if it were the number being returned, which makes the method harder to follow. The variable should be named for what it holds, and behaviour should stay the same.

Today parseRadioIndex pulls everything after "interface" and whitespace into a variable named `index`. If that text starts with "Dot11Radio" and has no ".", the method parses the characters after the tenth position as an int. Otherwise it returns -1. The name `index` is misleading because the number only appears after the substring-and-parse step. A reader could easily mistake the raw string for the result. I am renaming it to `interfaceName` everywhere it is used and leaving the logic alone.

The existing comments still hold. extractGroup yields an empty string rather than null, so startsWith is safe to call. Subinterfaces containing "." still return -1. This is a pure rename, so nothing else needs to change. Any existing tests should pass without edits. If coverage is thin, a test should pin three cases: "interface Dot11Radio1" gives 1, "interface Dot11Radio0.5" gives -1, and a non-radio interface gives -1.